Event search ignores what the user types: every search brings back the same unfiltered first page of events. Scrolling to the bottom of the results also never loads more, so anything past the first page can't be reached. Results should match the current query, and reaching the end of the list should add the next page of matching events without duplicating requests. A failed request should not crash the screen or lose the results already shown.

Right now the search launch calls `eventRepository.getEvents()` with no arguments. `searchQuery` is never passed on, so the query has no effect. Only the first page is fetched. The view model does keep a `pagination` field, but nothing reads its next link. I'll switch to `eventRepository.events(query, …, pagination)` with `searchQuery.value`, wrapped in `safeCall` so errors come back as a result and `dataOrNull()` turns them into null. The existing `afterLoad()` still ends the loading state either way.

For paging I'll add a `loadNextPage()` that the results screen's scroll listener can call once the list can't scroll further down. It does nothing when `pagination?.links?.next` is null or when `job` is still active. That matters because scroll callbacks fire repeatedly at the bottom, and a new search must not be overlapped by a page request. Reusing `job` keeps a single in-flight request. The next page is appended to `events` rather than replacing it, and it skips `beforeLoad`/`afterLoad` so the list doesn't flash a full loading state. I still need to check that `appendPagedData` updates `pagination`; otherwise the same page would load forever. `pagination` and `events` become `@JvmField` so callers outside the class can reach them.

Tests should pin down four things: the query reaches the repository, a second page is appended after the first, nothing is requested when there is no next link or while a load is running, and a failed call leaves the list unchanged.